The VIP account screen refers to AndroidX types by unclear short names: single-letter classes for the dialogs, fragments and fragment transaction, and single-letter methods for starting, replacing and committing that transaction. This code is hard to read and breaks against the real AndroidX API. The screen should use the proper public AndroidX types and methods, so that tab switching and its dialogs build and behave as expected.

Right now the activity imports a class named `F` from the fragment package and uses it as the transaction type. It declares `enterDialog` and `promptDialog` as `androidx.appcompat.app.k`. The customization tab and `showFragment` take `androidx.fragment.app.i`. Inside `showFragment`, the code calls `getSupportFragmentManager().a()`, then `transaction.a(R.id.frame_layout, fragment)`, then `transaction.a()`. Those names are unclear and don't match the public AndroidX surface. From how they are used, the types are probably AlertDialog, Fragment and FragmentTransaction. The calls are probably beginTransaction, replace and commit.

I'm mapping each one to its public equivalent. The dialogs become `AlertDialog` from appcompat, the fragment parameters become `Fragment`, and the transaction becomes a `FragmentTransaction` built with `beginTransaction()`, `replace(R.id.frame_layout, fragment)` and `commit()`. I'm choosing replace over add because the two-argument call swaps the frame's content on tab change. Adding would stack fragments on top of each other.

Behaviour should stay the same. `showFragment` still skips the transaction when `fragment.isVisible()` is true. The customization tab is still refused with a log when `customizationFragment` is null. Other places in the file that create or show these dialogs probably use the same unclear builder and method names, so they still need a look. The same goes for `CustomizationFragment` and the other fragments assigned to `Fragment`. A test should check that selecting each tab puts the matching fragment in `frame_layout` and that re-selecting a visible tab commits nothing. It should also check that the customization tab returns false when its fragment is null.